The player's menu can only switch danmaku on or off and toggle debug info. To change which danmaku types show, or how subtitles look, a viewer has to leave playback. I want a "弹幕与字幕设置" entry in the player's menu that opens the full settings menu over the video, driven by the remote. A change made there should show on screen at once: a hidden danmaku type disappears, and a new subtitle size appears on the subtitle line. The change should also carry over to the next player that opens. Back or Menu should close it and return control to the player.

Today the player menu is built by menuEntries as pairs of a label and an action. onKey walks these pairs with the D-pad while s.menu is set, and the composable draws them in a "Menu" box. It covers simple toggles: the danmaku on/off switch and the debug switch. The subtitle is drawn with a plain Components.text, so nothing about its style can change while playing. DanmakuLayer already has a hiddenTypes filter, but the player gives no way to reach it.

StateDefaults.Content already renders the settings menu with quality, codec, aspect, speed and audio choices, the danmaku options and the subtitle options. Squeezing all that into the label/action list would duplicate it badly. I'd rather give the player menu one entry that opens a named menu, StateDefaults.PLAYER_SETTINGS. A playerMenu helper in StateDefaults can then feed Content from the view model. Player choices go to the vm, danmaku settings go to danmakuLayer.onSetting, and subtitle settings are saved to SettingsStore. Because they go through the store and the layer, they apply right away and a new player starts with them. The subtitle line also needs to read the stored style, so the plain text becomes StateDefaults.subtitleLine.

Keys are the hard part. The player's onKeyEvent grabs everything for the simple menu, so while the settings menu is open onKey must let D-pad and Enter fall through to the menu's entries by returning false. Back and Menu are different. The menu's own handler takes key-ups, so I catch these keys in onPreviewKeyEvent, which runs first, and only while PLAYER_SETTINGS is the current menu. I consume both the down and the up, but close the menu with openMenu(null) only on the up. Closing on the down would let the stray up reach something else. Outside the settings menu the preview hook returns false, so the existing path is untouched.

Focus has to come back too. Once the settings menu has taken focus, closing it would otherwise leave the player without it. So whenever the menu isn't PLAYER_SETTINGS, I call focus.requestFocus through V.b_2.i, which I take to be an effect run from composition. The old "Menu" box must skip drawing when the menu is PLAYER_SETTINGS, or both menus would overlap. playerMenu is called on every composition and passes Content a visibility flag from PLAYER_SETTINGS.equals(s.menu).

Elsewhere, DanmakuLayer.hiddenTypes currently compares raw type codes. The settings menu hands it DisplayMode values, so it has to match on their codes, and DisplayMode.All should mean nothing is hidden. MenuNavContent's key handler cast also needs adjusting so it accepts the handler as a function.

A Robolectric test should play video 170001's first part, open the player menu, and pick the settings entry. In the settings menu it should leave out a danmaku type and check that the type leaves the screen at once. It should then restart the player and check the type stays hidden. It should also pick a subtitle size and check that the subtitle line shows it and that the size is kept. Between runs the test must reset SettingsStore.displayModes and subtitleFontSize so one test doesn't leak into the next.